Several Robolectric test classes for the game (the news tests, the menu tests, the play tests) each carry their own private copies of the same small helpers. These copies read the "MyGamePreferences" store, restart the game past its first play with a chosen last-read news number, build the screen the game started from its intent, press a library button, and find the rows of a screen's list. The copies have already started to drift apart. I want one shared set of these helpers in the test host so every test class uses the same behaviour and new tests don't copy them again.

Today GameHost already knows how to start the game with a news URL, idle the main looper, tap a point on an activity, read the next started activity and read private fields. What it lacks are the steps the test classes rebuilt themselves. NewsTest has its own saved(), a start(file, lastNews) that writes firstPlay=false and lastNews before calling GameHost.start, a newsScreen that checks the intent's class and builds a NewsActivity, and a rows helper that walks mScene for an AGList. MenuTest has near-identical saved, screen, press and rows, and PlayTest writes the getSharedPreferences call out inline twice. The copies differ a little: MenuTest's screen does not check the intent's component, and its startAgain starts with the default news file.

I'll move these into GameHost. saved() returns the "MyGamePreferences" preferences in private mode. startAgain(newsFile, lastNews) writes the two keys, then starts and returns the activity. screen(type, intent) is generic over the activity class and asserts that the intent targets that class before building it with setup() and idling 0.1 s, so NewsTest's extra check is kept for every caller. press(activity, name) reads the named Button field and taps its mUpButton sprite. rows(screen) scans the scene's children for the first AGList and returns its items, failing with "no list" if none is found. I'm keeping these as plain static helpers beside the existing ones rather than making a base test class, because the test classes already call GameHost statically and a base class would change their runner setup for no gain.

Edge cases: startAgain must commit, not apply, so the values are in place before the activity reads them. The assertion in screen now also covers menu screens, which is stricter than before, so every intent the menu tests pass must really target the requested type. Those tests probably do, but it needs a check. MenuTest's startAgain should call GameHost.startAgain with "news.xml" and 99, which keeps its old behaviour since GameHost.start() uses news.xml.

Then the test classes drop their private copies and the imports those copies needed. NewsTest calls GameHost.startAgain, MenuTest wraps it in Table, and PlayTest uses GameHost.saved(). The open-by-menu helpers are dropped from their tests as well. No new test is needed: the existing news, menu and play tests pin these helpers down, and they should pass unchanged.